The shared application-state class in the ApplicationFramework package is spelled "Gloobal". The misspelling is everywhere that touches global state: device ID, version status, language and country lookups, screen metrics, the user session and the shopping cart. It looks like a typo, makes the class awkward to find by search, and gets copied into every new file that imports it. I want the class spelled correctly as "Global", with every reference across the app updated to match. Behavior must stay exactly the same. This is a naming cleanup only, and the project must still compile afterward.

In this service connector, the request path reads several values from the misspelled shared-state class Gloobal. Before building an envelope it checks Gloobal.applicationVersionStatus against versionCheckFailed and minimumVersionRequired. It stamps the request with Gloobal.deviceId and Gloobal.applicationVersion. It falls back to Gloobal.userLanguageId() and Gloobal.storeCountryId() when the envelope has no language or country. When a response signals an invalid session it consults Gloobal.userSession.isLoggedIn(). The retry callbacks reset the version status to currentVersionValid, and sendRequest builds its URL from Gloobal.webServiceUrl(). None of this logic is wrong. The problem is only that the class name is a typo, and it has spread to every file that needs global state.

The fix is a straight rename of the class to Global in the ApplicationFramework package, followed by updating every import and qualified reference. I considered leaving Gloobal in place and adding a correctly named alias or subclass that forwards to it. That would keep two names for one body of static state, and the misspelling would never die. Because every member here is accessed statically through the class name, a rename with no shim is mechanical, and the compiler will catch any reference I miss. So I'll rename the class itself and touch each call site.

In this file the work covers the import, both version-status checks, both places that reset the status after an alert, the device ID and client version assignments, the three language/country fallbacks, the logged-in check in the response handler, the web service URL in sendRequest, and the default language in the later envelope builder. The conditions themselves must stay exactly as they are. The == versionCheckFailed branch and the != minimumVersionRequired branch keep their operators and their order, and the setters receive the same values as before.

Beyond this file, the same rename is needed everywhere else the class is referenced. ResourceManager writes the S3 version strings, the version status and the language DTO maps. Initial_AppView reads screen width, font names, button height and the China/Vietnam flags. UserSessionManager reads the shopping cart model, and its class Javadoc names the shared class in prose, so that comment should say Global too. Other files probably reference Gloobal as well. I'll search the whole project for the old spelling, including comments and strings, so nothing stale survives. The class file itself has to be renamed along with its declaration, since Java requires the public class name to match the file name.

One edge case to check is whether anything refers to the class name as data rather than as a symbol. Reflection, a ProGuard keep rule, or a serialized name would not be caught by the compiler. I need to look at the build configuration and any keep rules for the old name. Another is a lowercase "gloobal" in a variable or resource name, which a case-sensitive search could miss.

There is no behavior to test as such. The main check is that the project compiles with no remaining references to Gloobal, and that a project-wide search for the old spelling comes back empty. If existing tests exercise request building, they should still pass unchanged. Those tests would confirm that the workstation ID, client version, language and country fallbacks, and the version-status branching produce the same envelope and alerts as before.